The required-actions screen crashes when the repository reports no required action left: asking the view model for the next action throws instead of saying "nothing to do". A bug-report screen also cannot ask to "go next" without naming a destination, although the flow manager already knows how to work out the next step itself when it gets no arguments. Asking for the next action should return nothing when the list is empty, and navigation requests without a direction should be accepted and passed on. The view model also needs to match the updated bug-report navigator and repository APIs so the module builds again.

Today `getNextRequiredAction` calls `first()` on the list from `requiredActionsRepository.getRequiredActions()`, so an empty list throws. Its own doc comment says it throws when no required action is reported. Reaching the end of the required actions is a normal state, not an error, so I am switching to `firstOrNull()` and saying in the doc that the result is null when nothing is left. I am also renaming the function to `nextRequiredAction`. Every caller has to treat null as "done", and I still need to look at how each caller handles that.

Navigation is similar. `navigateNext` takes a non-null `NavigationArgs`, and `navigationEvents` is typed to match. The flow manager's `navigateToNext` already takes nullable args and, when the router returns no route, falls back to the next required action. It is also moving from `NavigationRequest` to `NavigationArgs`. So I am making the shared flow carry `NavigationArgs?` and letting `navigateNext` accept null, which passes straight through to that fallback. The 300 ms `throttleFirst` on the flow should still throttle null values the same way as any other value.

The navigator interface apparently no longer declares the flow getters, so `getBackEventsFlow` and `getNavigationEventsFlow` can no longer be overrides. I am keeping them as plain functions named `backEvents` and `navigationEvents`, and their collectors need updating. The application update repository now exposes `mandatoryUpdateFlow` as a property, so the `combine` call reads it directly. I am taking `viewModelScope` from androidx lifecycle instead of the project's own helper. This probably relies on `BaseViewModel` extending the androidx `ViewModel`, which I should confirm. Making the constructor `internal` keeps construction inside the module, where the factory lives.

Tests should check three things. The next-action lookup returns null for an empty repository list and returns the first element otherwise. Calling `navigateNext(null)` emits null on the navigation flow. The back and navigation flows still emit through their renamed accessors after the throttle.